T30 says that when an old team session and an old coach session are both left cached, one training start from home should send both. Today that does not reliably happen. When the server is slow to answer, one of the two probably stays cached, or its upload is dropped while the other is still in flight. A user can then lose a finished session or see it pending forever. Both sessions should be sent in that one start, whatever order or timing the replies come in.

A training start from home (what `homeTrainStart()` drives) checks for leftover sessions and uploads them. A team session sits in the history temp cache from `saveHisTempCache`. A coach session is held through `savePersonalTrainHisData` with the train-file flag set. The upload results end up reflected in `getHisNetDataHome` and `getTrainPlanData`. My guess, which I still have to confirm in the upload path, is that the two uploads share state or a guard. One probably finishes and clears or skips the other, and this only shows when the first reply is still pending while the second starts.

I want the fix to keep each session's upload independent. Each one should clear only its own cache entry when its own reply arrives. I don't want to serialise them with a retry on the next start. T30 asks for both to go in one start, so a fix that needs a second start would not satisfy the rule. I also have to keep the existing rule above it intact: a session too short to count is dropped rather than uploaded. Whatever I change in the start path must not make that path send it.

The test should build exactly the timing that exposes the problem. It signs in and caches an old team session for a joined team, 300 seconds, done 20 minutes ago. It then caches a coach session for `Session.coachSession("501")` with 300 heart-rate and breath samples. Both the `groupCourse/finish` and `train/trainBySelf` handlers sleep a second before replying, so the team reply lands after the coach upload has begun. The test then idles until both the home net history and the train-plan cache are empty. It re-registers `SessionApi` in a finally block so the slowed handlers don't leak into other tests.